Screen tests leak into each other. Every test starts its activities and never tears them down, and the database is one process-wide instance that is only emptied with clearAllTables between tests. So activities from earlier tests stay alive, keep observing that same database, and can post work or react to data that belongs to the next test. Results then depend on test order, and a test can pass or fail because of what ran before it. Each screen test should behave like a fresh install: its own empty database, and no screens left running from earlier tests.

Right now the base class's @Before grabs OkeDatabaseRoom.getInstance(app) and calls clearAllTables on it. start builds each activity through Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped and nothing ever closes it. There is also a startNext helper that launches the next started intent through Launch.start and likewise keeps no handle on what it starts. Because the Room singleton outlives the test, clearing the tables sends invalidations to every observer still attached to it. Those include LiveData held by activities from previous tests that were never destroyed. Those stale screens then wake up and touch shared state such as the snackbar manager, the customer modal, or the looper.

I want two things. First, a fresh database per test. Robolectric gives each test its own data directory, so if I null out OkeDatabaseRoom.instance before calling getInstance, Room opens a new file that starts empty. That makes clearAllTables unnecessary, and dropping it avoids firing invalidations into old observers. Resetting the singleton works better than clearing tables because the old instance, together with everything watching it, is simply left behind rather than poked. Second, start should keep each ActivityController in a list, and an @After should close them on the main thread in reverse order, so later screens go down before the ones that launched them. I am removing startNext rather than teaching it to track controllers; its callers will need a look and should move to nextStarted plus start.

With a fresh database and no stale observers, timing changes a little. ShoppingTest's wish-list case has to wait until the activity's cartTable is filled by its own observer before clicking buy now, not just until the RecyclerView shows one row.

The tests should pin down that a screen test passes no matter which tests ran before it. They should also check that data inserted in one test never shows up in the next.